The deprecated `inflate(inflater, root, attachToRoot, component)` and `inflate(inflater, component)` overloads in FormsCustomFragmentBinding call a helper named `n(...)`. That name is unclear, and the other binding classes use a different call. These overloads should go through the standard data-binding inflation entry point, like the sibling bindings, so the class stays consistent with them and builds against the shared base.

Both deprecated overloads cast the result of `n(inflater, R.layout.forms_custom_fragment, root, attachToRoot, component)`. It is unclear what `n` resolves to, and I don't want this class to rely on it. The sibling bindings are being moved to `ViewDataBinding.inflateInternal`, which takes the inflater, layout id, parent, attach flag and component in that order. That is the same argument order `n` already uses here, so I can replace the call directly. I qualify it with `ViewDataBinding.` so that a static helper named `inflate` cannot be picked up by accident. Some of the other binding classes had that problem, calling an `inflate(component, ...)` whose arguments were in a different order.

Behaviour should not change. The two-argument overload still passes null and false, so the returned root stays detached. The casts to FormsCustomFragmentBinding stay. FormsFragmentBinding and FormsDetailFragmentBinding need the same fix. Some `bind` methods in other classes also lack a cast, and those need one. A test should inflate through both overloads and check that the binding has the right type. It should also check that with a null parent, the root view has no parent.